In the "quit current account" handler of the My activity, the dialog setup creates a DisplayMetrics object that is never used. It triggers an unused-variable warning and confuses readers. Remove the dead allocation and its now-unneeded import without changing how the dialog looks or behaves.

When the shome_my_quit button is clicked, the handler builds a DialogShow and declares a local `display = new DisplayMetrics()`. The code never reads it. The screen width already comes straight from getResources().getDisplayMetrics().widthPixels and goes into setScreenWidth. That local is the only use of the android.util.DisplayMetrics import in this class as far as I can tell, so the import can go too. I still need to confirm the compiler flags no other reference. The dialog's width, mode and title stay exactly as they are.

The same leftover pattern sits in MyAccount's delete dialog, which gets the same cleanup. MyChangePassword assigns a fresh DisplayMetrics and then overwrites it at once. There the variable is actually used, so I fold it into a single assignment from getDisplayMetrics() and keep the import. No behaviour changes. Building is the main check, plus a quick manual look that the quit dialog still sizes correctly.